BottomAdLoader holds a reference to its Activity only to drop the deferred ad setup when the activity is finishing or destroyed. It should simply defer the setup until after the current main-thread work and always run it, leaving lifecycle decisions to the caller.

Today `load` posts a lambda to a main-looper `Handler`. That lambda checks `activity.isFinishing()` and `activity.isDestroyed()` and invokes `onReady` only if both are false. The only reason the class stores `activity` is this check. I want the loader to do one thing: push the work past onCreate. So I drop the stored field and post `onReady::invoke` directly. The class comment also loses the sentence about dropping the setup.

I keep the `Activity` constructor parameter, now unused, so existing callers still compile without touching every activity. The trade-off is that `onReady` now runs even if the activity finished before the posted work ran. Each caller's setup block probably needs a look to confirm it tolerates that, or adds its own guard. A test should pin down that `onReady` is not invoked synchronously inside `load`, and that it is invoked once after the main looper drains.